When a user opens the third-party accounts screen with WeChat already linked and goes back without changing anything, the screen reports no WeChat link. The profile then shows WeChat as unlinked. An unchanged, already-linked account should come back as linked.

In initView, when the saved path is "weixin", the code checks btn_weixin and then assigns "weixin" to path again. That assignment does nothing. The field `third` stays "". Only a bind that succeeds on this screen sets it to "weixin", and an unbind sets it back to "". The field's doc comment even admits that a pre-existing link still reports "". The `third` value probably ends up in the result intent, since the test reads the "third" extra. So backing out with nothing changed tells the profile there is no WeChat link. The fix is to set `third` in that branch, not `path`. I also need to rewrite the doc comment so it says `third` is "weixin" whenever WeChat is linked, whether from the start or after a bind.

The qq branch follows a different flow, so I'm not changing it. The test should open the activity with c3party holding a WeChat link and press back without touching anything. It should then assert that the result intent's "third" extra is "weixin", before the existing checks that the switch is checked.